The privacy-policy handlers in the main activity, used both by the navigation drawer item and by a clickable view, each copy the policy address into an oddly named local `ix` just to pass it on. That is hard to read. I want this cleaned up with the behavior unchanged, so users still land on the same page.

Right now both the `nav_policy` branch of the drawer selection handler and the later `onClick` listener build an `ACTION_VIEW` intent. Each stores the privacy-policy URL string in a local named `ix`, parses it with `Uri.parse`, sets it as the intent data and calls `startActivity`. The variable adds nothing: it is used once, right after it is assigned, and its name is unclear. The fix is to pass the literal straight to `Uri.parse`. The URL, the intent action and the launch call stay the same.

I could move the URL into a shared constant, but the static block in the constants class only builds a local `privacyPolicyUrl` that it never uses. It points at a different endpoint anyway, so I am dropping it instead of wiring it up. There is no logic to test. A quick check that both entry points still open the same page is enough.